Several wallet screens mishandle edge cases. If the server fails and the cached wallet has no balance, the home screen should show "--", as it does online. On recharge, a lone "." left after deleting the zero of "0." must be refused with the minimum-amount tip. On withdraw, clearing the amount must disable the confirm button. In the transaction and red-packet record lists, an empty page past the end must stop paging, and a pull-to-refresh must allow loading more again. These are the states users reach by editing, scrolling and refreshing.

On the withdraw screen the text watcher parses the amount in cents and enables the confirm button only when the amount lies between `withDrawRate.min` and the wallet balance. A `NumberFormatException` is caught and ignored, and empty text has no branch at all. So after a valid amount has enabled the button, clearing the field or leaving a lone "." keeps it enabled. The fix there is to disable the button in the catch block and in a new else branch for empty text. The test then enters a valid amount, checks the button is enabled, clears the field, and expects it disabled before moving on to "9.99".

The lone "." comes from typing "0." and deleting the zero. Recharge and the red-packet screens probably check the text as a string rather than as a parsed number, so a "." gets past the emptiness check. For recharge I want the same "充值金额不得小于10.00元" tip as for 9.99. I clear the tip before clicking so the assertion cannot pass on the text left by the earlier 9.99 attempt. The red-packet tests in the other file cover the same input on their screens.

For the offline home screen, the existing test already shows the cached balance of 7.00 when the base URL points at a dead port. I keep the `WalletInfo` that `walletWith` returns so I can blank its balance through the wallet DAO's `updateBalance`, then build a fresh `PayCenterActivity` and expect "--". The online path already shows "--" for a missing balance, so the cached path should use the same rule and not show an empty field or fail to parse. I reuse the same stored wallet and do not set up a second server state, because that keeps the test close to what a user sees after a sync that stored no balance.

The paging lists need the most care. The old red-packet records test waited for `getHasMore()` to become true after a `loadMore` that returned nothing, so it treated an empty page as leaving paging open. That is the wrong behavior: an empty page should set `hasMore` to false. A refresh should then end the pull and set `hasMore` back to true. For the transaction list, after a first page of 20 and a second that brings the count to 25, one more `loadMore` should bring an empty page and stop paging. The later `refresh` should reset things so that a further `loadMore` reaches 25 again. That last step guards against a refresh that leaves the loading flag set or keeps `hasMore` false, which would stop the list loading more for good.

To know when an empty page has been handled, I cannot wait on the item count, because it does not change. So I wait until the list's private `loading` field is false, read through Robolectric's `ReflectionHelpers`, and then assert on `getHasMore()`. That depends on the widget keeping a field named `loading`, which I still need to confirm in the pull-load-more view. The same wait works after `refresh` in the red-packet case, where the count stays at 1.

Across these tests I want to pin down the following. A blanked cached balance shows "--". A "." in recharge is refused with the minimum tip. Cleared withdraw text disables the button. An empty page ends paging without changing the item count. A refresh allows paging again in both the transaction and red-packet lists. The other test files touch transfer, red packet, poke and dialog behavior that changes alongside, but this file only covers the wallet screens.